Starting the game boost service while a previous start is still loading launcher apps can break the game list rebuild. The background load assigns the shared app list directly, so an earlier load finishing late can replace that list while the handler is walking it to rebuild the game apps. That can crash the rebuild or leave a corrupted game list. The shared list should only ever change on the handler's thread, between rebuilds.

Right now each start of GameBoostService spawns a thread that calls loadAppInfo.LoadAppInfo() and writes the result straight into PhotoClearApplication.appArrayList. It then sends the empty message 2017811. The handler clears gameApps, reads the saved game list and rebuilds from appArrayList on its own thread. Two starts in quick succession mean two loader threads. One of them can reassign appArrayList from the background while the handler is iterating the previous list. The root problem is a cross-thread write to shared state that the handler reads without coordination.

Adding locks around every reader would be wider than needed. Instead I keep the loaded list in a local and hand it over through the message itself, using handler.obtainMessage(2017811, apps).sendToTarget(). The handler assigns msg.obj to appArrayList just before it rebuilds. All writes then happen on the handler's thread and stay in order with the rebuilds, and the handover needs java.util.List and an unchecked cast. If loading throws DeadObjectException, apps stays null. In that case the handler leaves appArrayList alone and still rebuilds from whatever it holds, the same fallback the existing comment describes. A test should start the service twice with the first load still running and check that the rebuild finishes without a ConcurrentModificationException. It should also check that a failed load still rebuilds from the old list.